Sharing the finished picture from the final image screen crashes when the media store refuses to save the image, which can happen when the storage permission is missing. Instead, sharing should fail quietly and the user should be told "Image could not be shared". Separately, the final image screen keeps its system-dialogs receiver registered after the screen is destroyed, so the receiver holds on to a dead screen.

Right now saveBitmapToGallery hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider rejects the insert, and parsing null probably throws. So a refused save kills the share path instead of letting the caller react. I want saveBitmapToGallery to return null when the path is null and document that in its comment. The share code that calls it still needs a look: it has to check for null, show the "Image could not be shared" toast and return no intent. A test should register a content provider under MediaStore.AUTHORITY whose insert always returns null, tap slot 3, and assert that no intent comes back and that the toast text matches.

The receiver problem comes from onCreate keeping the SystemDialogsReceiverRegistrar in a local variable and never unregistering it. I'll promote it to a field and call a new unregister() from onDestroy before super.onDestroy(). ImageSet and FrameViewActivity follow the same pattern and get the same treatment. unregister skips the call when receiver is null. That covers the case where no listener was ever set.